The progress dialog in PbCloudBindDialogActivity does not get dismissed when the activity is finishing. The close call returns early in that state, which can leave a dialog on screen or leak its window. Closing should still work while the activity is finishing. A new progress dialog should not be shown once the activity is destroyed or finishing.

Right now closeProgressDialog returns early if isDestroyed() or isFinishing() is true. The typical flow is that something calls finish() and then tries to close the dialog. At that moment isFinishing() is already true, so the dismiss is skipped and the dialog stays attached to a window that is going away. Dismissing is still valid while the activity is finishing. Only a destroyed activity is a real reason to bail out, so I'm narrowing the close guard to isDestroyed() alone and updating the comment to match.

The finishing check still has a purpose, and it belongs on the show side. showProgressDialog should refuse to build or show a dialog once the activity is destroyed or finishing. The guard goes before its call to closeProgressDialog, so that call is still skipped for a dying activity, as it was before. A test should cover two cases. First, calling closeProgressDialog after finish() dismisses the dialog and clears the field. Second, showProgressDialog after finish() shows nothing.